The AppLovin native ad listener still uses the old package and callback names: `u3.Logger`, `v2.AdLoadError`, `NativeAdManager.ForwardingAdListener`, and the `onLoaded`/`onLoadError`/`onClicked` callbacks. The rest of the ad code is moving to a single naming set for logging, ad error types, the native forwarding callback and the ad-callback methods. This listener needs to follow so that it compiles against those shared types and reports loads, final failures and clicks through the same callback methods as the interstitial and other native listeners. Its behaviour should not change.

Today `NativeAdListener` does four things. It takes a `ForwardingAdListener` nested in `NativeAdManager`. On a successful load it appends a `NativeAdItem` to `holder.adsList` and forwards a separate, equal item via `onLoaded`. On failure it retries with growing delays; once `retryCount >= 3` it forwards an `AdLoadError` via `onLoadError` and resets the count. On a click it calls `holder.callback?.onClicked`. The interstitial listener and `NativeAdListener2` are being moved to the `logging`/`aderror` packages and to the method names `onAdLoaded`, `onLoadFailed` and `onAdClick`. The forwarding callback now lives as `NativeAdapter.ForwardingNativeCallback`. This file would stop compiling against those types unless it moves with them.

The fix is a mechanical rename: update the imports, the constructor parameter type, and the three call sites. I could add a shim or type alias for the old names, but that would keep two vocabularies alive, and the companion listeners already drop the old names outright. So I follow them. I leave the retry threshold, the reset of `retryCount`, the order of storing before forwarding, and the log lines untouched.

Every caller that builds a `NativeAdListener` must now pass a `ForwardingNativeCallback`. Whatever creates it probably needs a look. A test should check three things with a fake callback. A load stores one item and forwards an equal one via `onAdLoaded`. Only the failure arriving at `retryCount >= 3` reaches `onLoadFailed`, carrying the MaxError code and message. A click reaches `onAdClick` with the holder's placement.